The list-item component and similar views still use the old base-class API. They call bindHolder and requireContext, and their createItemView takes a non-null parent ViewGroup. Now that the base classes have changed, these components need to match them so the module compiles again. Behavior should stay the same.

ExhibitItemComponent still follows the old component base. In bindData it calls bindHolder(parentHolder, viewModel.favorite). In createAction it calls requireContext() before building the template action. Its createItemView override takes a non-null ViewGroup parent. The related files show the base API moving. createItemView, createView and inflateView now take ViewGroup? as the parent. Ancestors are read through getAncestors(). Subclasses no longer keep their own context field, so context probably comes from the base getContext(). This class has to follow or it will not override correctly.

The fix is a rename at each call site, not a rewrite. bindHolder becomes setCheckedState, requireContext becomes getContext, and the parent becomes nullable. LayoutInflater.inflate already accepts a null root together with attachToRoot false, so the body can stay as it is. One thing still needs a look: getContext() may return null where requireContext() used to throw, so it is worth checking what it actually does there. A test should confirm that the favorite checked state still binds, and that the item view inflates both with a parent and with a null parent.